When a VipCommend is passed through a Parcel (for example between screens), its subject_vip_area list is dropped, and the program entries in the list may not survive parceling reliably. After the round trip, both the area list and the program entries should come back intact.

VipCommend's writeToParcel writes des, but_title and but_url, then hands the list to writeList. The constructor that reads the Parcel reads the same fields in the same order and then fills a fresh ArrayList through readList with ListBean's class loader. subject_vip_area is never written or read, so it comes back null on the receiving side. Also, writeList can only handle values whose type the Parcel knows. ListBean is a plain static nested class that implements neither Parcelable nor Serializable, so writing it probably fails at runtime.

I'll write subject_vip_area with writeStringList right before the list and read it back with createStringArrayList in the same spot. The order has to match on both sides. createStringArrayList also restores a null list as null. For ListBean, declaring it Serializable is the smallest fix that lets writeList handle it as-is. A full Parcelable implementation with a CREATOR would be faster but means writing much more code. ListBean's fields are Strings, which are serializable, but any nested field types still need a check. A test should round-trip a VipCommend through a Parcel and compare subject_vip_area, including the null case, along with the catid and title of the list items.